CommonApplication still extends the old framework base application and listens for preload completion through InitStateManager. The rest of the app now takes its base class and SDK-init signal from a single manager. This class should follow suit, so the main process refreshes ad config from the same initialization event.

Today CommonApplication extends BaseApplication from app.framework.base. In the main process only, it registers onPreloadReady with InitStateManager, and that callback is what refreshes the ad config. Other code that waits on SDK initialization is moving to SdkInitManager in app.reward.main.manager. That includes the OPPO device checks, the splash screen and the main tab activity. It also includes launcher.app.base.BaseApplication, whose static instance the device checks now use as their context. If this class stayed on the old base class and the old manager, ad config would refresh on a different signal from the one everything else trusts.

The smallest fix is to swap the two imports and point the callback registration at SdkInitManager.getInstance().addCallback. The isMainProcess guard stays exactly as it is. I keep the method reference rather than rewriting onPreloadReady. That relies on two things: SdkInitManager's callback type must still match onPreloadReady's parameter, and the new BaseApplication must still supply the onCreate path this override uses. I still need to check both.

A test should pin down three things. The main process registers onPreloadReady with SdkInitManager exactly once. Secondary processes register nothing. A success callback leads to an ad config refresh.